Screen composables still type their back-navigation callbacks and function bodies with the app's own callback and function interfaces, not the standard Kotlin function types. Migrate them to the standard types so the scaffold calls and lambda classes agree on one set of types across the app.

Right now ScreenLambda imports app.functions.ActionCallback and app.functions.Function2. It implements Function2 and, in the non-zero kind branch, casts the remembered ActivityAction to ActionCallback before handing it to ContestComposables.screenScaffold as the back handler. The other screen lambdas (ChooseContinentContent, OfflineMapsContent, RankingOverviewAction, StatisticsContentLambda and others) are moving to kotlin.jvm.functions.Function0 and Function2, and several also to kotlin.Unit. If this file keeps the app-local interfaces, its cast and its Function2 signature probably no longer match what the scaffold and callers expect.

So I swap the imports to kotlin.jvm.functions.Function0 and Function2 and change the onBack cast to Function0. Only the types change. The remember-or-create logic, the lambda key and the scaffold arguments stay as they are. The cast only holds if ActivityAction implements Function0, so that needs a look. A test should check that the back handler passed to the scaffold is the remembered ActivityAction and still invokes the activity's back action.